The dialog click listener refers to the Kotlin runtime and coroutine library only through short, meaningless names such as i2.l_2, j2.q_2, r2.a_2 and s2.g0_2, which makes its dependencies hard to read and maintain. The same holds across the codebase, for example in the merge fragment and the OAuth refresh job. The listener should name the standard library's real function, reference-holder and coroutine-launch APIs directly. Its behaviour must not change: the text-input callback, and the background update of a blocked folder path on the I/O dispatcher, should work exactly as they do now.

In the text-input branch, DialogClickListener casts dialogHelper.payload to i2.l_2 and invokes it with the new text, but only when that text differs from initialText. In the default branch it reads the edited path from j2.q_2.d. It then starts UpdateBlockedFolderPathAction through r2.a_2.s(r2.a_2.d(s2.g0_2.b), null, 0, ..., 3, null). That call is the default-argument form of a coroutine launch. The mask 3 means the context and start arguments fall back to their defaults, and the scope is built on the I/O dispatcher. Nothing here is broken. The cryptic aliases are simply the barrier to reading the code.

I will use kotlin.jvm.functions.Function1 for the listener, Ref.ObjectRef with its element field for the path holder, and Dispatchers.getIO() for the dispatcher. The constructor parameter changes type with the field, so whoever builds this listener for the blocked-folders fragment probably needs to pass a Ref.ObjectRef as well. I still need to check those callers. For the launch, I could call a launch$default helper to keep the mask form. I prefer to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are exactly the defaults the mask selects, and spelling them out removes the magic number. The merge fragment launch gets the same treatment. The refresh job launches on a different scope, whose constant will need its own real name.

A test should check three things. The callback fires only when the text actually changed. The update receives the path value the holder contains when the button is clicked, not one captured earlier. The update is scheduled on the I/O dispatcher with the default start, so it still runs off the main thread.